The SMTP monitor's check should only pass against servers that follow the protocol strictly, which means every command it sends must end with CRLF. The tests cannot catch a client that ends commands with a bare LF or the platform line separator, because the fake server accepts any line ending. The fake server should reply only to CRLF-terminated lines, so a wrong line ending makes the test fail.

The helper check in SMTPMonitorTest opens a loopback server on port 25. It sends the greeting, then reads one line before each further reply. It reads with BufferedReader.readLine, which treats LF, CR or CRLF as the end of a line. That means the test passes whatever line ending checkSMTPServer writes, for example a println that uses the platform separator. A real server that insists on CRLF could then stall or reject the monitor while the tests stay green. The client code is probably being changed at the same time to write "\r\n" explicitly, and that part still needs a look. The test needs to hold the client to that rule.

I'll replace the reader with a Scanner on the socket input stream, with "\r\n" as the delimiter, and call next() where readLine was called. A bare-LF command then never counts as complete, so the server sends no reply and the check cannot succeed. The BufferedReader and InputStreamReader imports go away. One edge case: when the client closes early, next() throws NoSuchElementException, not IOException, so the existing catch won't handle it. That only ends the serving thread, which is acceptable in a test. The tests should show that the happy path still passes with CRLF commands.